The about screen's view model is named AddPaymentMethodViewModel, even though it has nothing to do with payment methods. Several other screens' view models have misleading names in the same way. Rename them to match the screens they serve, so readers aren't misled and the bindings stay coherent.

Right now the abstract ActivityAboutBinding keeps a protected viewModel field typed as about.AddPaymentMethodViewModel. Its abstract setViewModel and its getViewModel use that same type. The class itself is documented as the about screen: the app's version plus the feedback and questions items. So the name is wrong, and it is easy to confuse with the real payment flow. The delivery order binding also imports a deliveryorder.AddPaymentMethodViewModel, which makes the confusion worse. I'm renaming the Kotlin class to AboutViewModel. A typealias or wrapper would only keep the bad name alive.

In this binding base, only the import, the field type and the two accessor signatures change. The constructor and the view fields stay as they are. The concrete subclass has to follow: setVariable's instanceof check and cast, and its setViewModel override. Other places probably still need the same rename, such as the layout XML variable type and the activity that builds the view model. A compile of the whole project will show anything I've missed. The test to keep is that binding an AboutViewModel through setVariable still returns true and that getViewModel gives it back.